When I send a chat message that quotes another comment, the quote state stays switched on until the save comes back. A second message sent in that window, or any message after a failed save, still quotes the old comment. The quote should apply only to the message it was meant for.

Right now the click handler reads `fragment.hasQuote` once when building the comment, setting `commentsModel.quote` and adding the user to the quoted comment's "quotes". It reads the flag again inside the save callback, where it calls `sendQuoteNotif()` and only then clears `hasQuote`. Between tap and callback, the flag still says "quoting", so a quick second send also picks up `quotedComment`. The callback also looks at whatever state the fragment has by then, not the state when this message was built. After a failed save the flag is never cleared at all.

I'll capture the flag in a local `quoting` and clear `hasQuote` immediately when the message is built. The callback will then decide on the notification from `quoting`, so it is still sent only after a successful save. As a result, a failed send now drops the quote. Whatever quote preview the UI shows probably needs a look so it matches.

`CommentSendClickListener` and `SendClickListener` have the same pattern and need the same fix. Tests should cover these cases:
- Two rapid sends: only the first carries a quote and triggers one notification.
- A failed save: no notification, and `hasQuote` is false afterwards.